The settings screen has no tests. That covers the settings button on the home screen, the font-size seek bar, the night-mode switch and the font dialog. I want Robolectric tests that check what each control saves and how it styles the preview. I also want them to check that the chosen style carries back to the parts list. They should reuse the existing reading tests' way of opening the parts list rather than copying it. Separately, the night-mode switch does not come back on for a saved night style, because it checks a different value than the one other code probably expects. Without tests, breaks like that go unnoticed.

ReadingTest opens the parts list in a public @Before method. That method launches ActivitySection, follows its next started activity into ActivityHome, and swaps in FragPart under the "PART" tag. It then idles the main looper through a private static idle(). Its row lookup is also private and reads the instance field. A settings test class needs the same parts-list setup to confirm that a saved font or mode shows up on the rows, and copying that launch sequence would let the two drift apart. So I am turning openPartsList into a package-visible static method that returns the ActivityHome. setUp will assign it to the field, and I am adding a static row(home, position) that the instance row delegates to. I am also widening idle() so the new class can import it statically.

While writing the switch assertions I found a mismatch in ActivitySetting. It reads and writes "dark" for STYLE_APP, while the new test saves "night" and expects the switch to be checked on entry. The switch should use "night" both when it sets its initial state and when it saves. Whether other readers of STYLE_APP agree with that value still needs a look. The tests should pin down several things: the seek-bar progress maps to the saved size, the switch saves with a toast, opening the screen saves nothing and shows no toast, and the parts-list rows pick up the saved style.